Every fragment's back-navigation hook is named onViewReady, which reads like a lifecycle callback even though it handles the back action (finishing the host activity or returning to the home tab). The hook should be named for what it does, so readers and callers stop misreading it.

In this fragment, the onViewReady override finishes the host only when it is a CreateQrActivity and leaves any other host running. The toolbar's ivBack click listener calls onViewReady directly. So the method is plainly a back handler. The same pattern holds across the other creator fragments, which finish the activity, and the home-tab fragments, which call selectHomeTab. PatternFragment already overrides onBackPressed and forwards to patternSheet?.onViewReady(), which shows how confusing the current name is.

I will rename the hook to onBackPressed everywhere: the override here, the ivBack listener, every sibling fragment, and PatternFragment's forwarding call. I would rather rename than add a second method alongside it, because keeping both names invites drift. The abstract declaration in the base fragment classes, and whatever activity code dispatches back presses into fragments, still need a look so they use the new name. I also need to check that no existing onBackPressed in a base class clashes with it. Behaviour should not change. A test should confirm that tapping ivBack finishes a CreateQrActivity host and does nothing under any other host.